On the card-quit success screen, pressing any hardware key (volume, menu, and so on) jumps the user back to the value-card screen. Only the back key should do that. Other keys should behave as they normally do, so volume and similar keys keep working on this screen.

Right now onKeyDown in QuitCardSucceedActivity handles every key code the same way. It builds an Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, puts the extra "isQuite" set to true, and leaves for the value-card screen, whatever key was pressed. The Javadoc even says so ("Any key, not only back"). So a volume press navigates away and probably also swallows the volume change. The cause is simply that the key code is never checked.

The smallest fix is an early guard. If keyCode is not KEYCODE_BACK, I hand the event to super.onKeyDown and return its result, which restores default handling. The back path stays exactly as it is. I prefer this to overriding onBackPressed because it keeps the current structure and the intent-building code in one place. The Javadoc changes to say only back navigates. A test should check two things: back still starts the value-card screen with isQuite=true and CLEAR_TOP, and a non-back key such as volume-up starts no activity.